When the Google Play Services versionName has no "(", reading the installed version throws a StringIndexOutOfBoundsException that nothing catches, and the caller crashes. Such a name should be kept whole and trimmed, so the version check works on devices with any name format.

Right now the code reads versionName for GOOGLE_PLAY_SERVICE_PACKAGE_NAME and keeps everything before the first "(", then trims it. If there is no parenthesis, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes. The old comment even says this.

I could wrap the call in a broader catch. But that would leave playServiceVersionOnDevice empty for a version name that is perfectly usable. It is better to treat a missing "(" as "take the whole string." So I keep the index in a local, and when it is negative I use the string's length as the end. Trim still runs on either path. One case remains: versionName itself could be null, which would still throw. That needs a look, but it is a separate concern from this change.

Tests should cover three inputs: a name like "12.5.21 (040408-...)" giving "12.5.21", a name with no parenthesis giving the trimmed full string, and a name that begins with "(" giving an empty string.